When a server sends no Content-Length, a finished download never gets a size. The item's stored size stays unset, and an append-mode job's total leaves that item out. Once the body has been fully read, the item should record its real size and count toward the group total like any other item.

Today the size is set only while the response headers are handled. If Content-Length is present, bytesTotal becomes the resumed temp-file length (when appending) plus that length. The code then stores it on downFile and, for append-mode items, adds it to the group's appendedSized. Without the header that step never runs. A download that completes with state 0 goes straight to downFile.onDlFinish() and the callback with no size recorded.

I'll move the store-and-count logic into one helper so both paths share it. That way the append-mode accounting can't drift between them. In the finish path, when bytesTotal is not positive, I'll set the size from bytesRead before onDlFinish. I think bytesRead covers the whole file when resuming, but that needs checking. The group total must be counted only once, and I think the guard does that: an item whose size came from the header has bytesTotal > 0 and skips the new branch. A test should pin down a server with no Content-Length in append mode: the stored size should equal the bytes read, and appendedSized should go up once. The header-sized case should stay unchanged.